The cached account list is sorted by last-use time with a comparator that breaks the sorting contract. It never returns a positive value, and it calls an account "before" itself when both times are equal, so sorting can misorder the list or throw once it holds enough entries. The cache file reads and writes also leak file handles whenever a read or write fails partway, and one write failure on external storage vanishes with no log line. Accounts should come out newest first every time, files should always be closed, and write errors should be logged.

Today `AccountTimeComparator` works out a time for each `AccountBean`, with 0 standing in when none is available. It returns 0 when the right entry is newer and -1 in every other case. That is not antisymmetric: swapping the arguments never gives a positive result. Comparing an entry with itself gives -1. A merge-based sort is allowed to detect this and throw. Even without a throw, the order depends on how the input happens to arrive. The intent is clearly newest first, so the fix is `Long.compare(rightDate, leftDate)`, which keeps that direction and returns 0 for equal times. Flipping or hand-writing the branches would just be another chance to get the signs wrong. The class never needs its enclosing `AccountCacheHelper` instance, so I make it `static`. I probably need to check where it is created so that nothing relies on an outer reference.

The file code has a separate problem. Each write or read opens a `FileOutputStream` or `FileInputStream` and closes it only inside the `try`, after all the reads or writes. Any exception from `write`, `read` or the reader loop skips the close and leaks the descriptor. This covers the external-storage write, the private `.openid` write, `readCacheFile`, and the external-file read. Try-with-resources closes the stream on every path and drops the separate variable declarations. The wrapping `ByteArrayOutputStream`, `InputStreamReader` and `BufferedReader` can stay as they are. The byte buffer holds no descriptor, and closing the underlying file stream releases the file. The external-storage write also had a completely empty `catch`, so I log there through `DesLogger` like the other branches do. Return values on failure do not change.

Edge cases: entries with no time both map to 0 and now compare equal. They no longer push each other around arbitrarily, and they sort after any entry with a real time. In the external write path, the directory and file creation stay inside the outer `try`, so a failure there is now logged as well.

A test should sort a list containing duplicate and missing times and check that it comes out newest first and does not throw. It should also check that comparing an entry with itself gives 0 and that swapping the arguments flips the sign. A round trip of writing and then reading the cache should still return the same content.